In MatrixTransferAdapter, two parameter names mislead readers. The constructor's BackgroundExecutor is called significantTarget, and the JobSpec passed to hasCondition is called itemUri, which suggests a URI. Rename both to match what they hold so the controller reads clearly. Behaviour must not change.

Right now the constructor takes a BackgroundExecutor named significantTarget and passes it straight to TrackerRegistry.getInstance along with the context, then casts statusTracker to ConditionTracker for the superclass. The hasCondition override takes a JobSpec named itemUri and returns its conditions.requiresFlag. Both names are wrong. One is an executor, not a target, and the other is a job spec, not a URI. Anyone reading the class has to look up the types to work out what is going on. The fix is a plain rename: taskExecutor for the executor and spec for the JobSpec. Both are local to this file, so nothing outside it depends on them.

I am not touching the cast, the registry call or the returned field. Sibling controllers that extend ConditionController probably use the same odd names and should get a look for consistency. This should not change any logic, so no new test is needed. Existing tests that check hasCondition returns requiresFlag should still pass unchanged.